The technical chart parameter screen still uses the old names for the chart indicator type, the sub-screen hook, the config reset call and the number keypad listener. Those shared names are being unified across the app, and other screens, the keypad controller and the chart view already use the new ones. The settings screens had even drifted apart on what the keypad callback and the sub-screen hook are called. This screen needs to follow the unified names so it builds and behaves as before. Opening, rotating, resetting and editing an indicator's parameters must work exactly as they do now.

Today this activity imports ChartType from ChartIndicator2 and keeps the current indicator in a field of that type. It overrides isChildScreen to mark itself as a sub-screen. It calls resetToDefaults on an IChartConfig in two places. Its inner ParamItem rows implement NumberInputView.NumberInputListener through onNumberInput. The shared pieces are moving to one vocabulary. The indicator class becomes Indicator with a nested IndicatorType, and the chart view filters series by IndicatorType.CANDLE and AVERAGE_CANDLE. The keypad listener becomes OnEnterListener with a single onEnter callback. The base screen hook becomes isSubScreen. The old names were not even consistent before: NumberInputController implemented onNumberEntered while the settings activities used onNumberInput, and BasicSettingDetailActivity overrode isChild instead of isChildScreen. That drift is the real problem, and this file has to follow the unified names or it stops compiling.

The fix is a rename with no change in behaviour. The type is still stored by ordinal in onSaveInstanceState and read back with fromIndex, now IndicatorType.fromIndex. The launch intent still carries a "TYPE" extra. The new NormalIndicatorPanel starts this activity with type.ordinal() under exactly that key, so the ordinal contract between launcher and screen has to hold. I keep the @Override annotations on isSubScreen and onEnter on purpose. If the base activity or the OnEnterListener interface ended up with a different signature, the build would fail at once rather than leave a dead method that never runs. I could have added bridging methods under the old names instead. But the other callers are already switching, and two names for one callback is how the inconsistency started.

The reset path matters. When the user confirms a reset, the code saves the shown flags for orientations 0 and 1, calls reset, then restores those flags. Only the method name changes, so the visibility choices still survive a reset. The help dialog builds a fresh config from ChartConfigFactory and resets it, so it shows defaults rather than the user's values; that stays the same. In ParamItem.onEnter the entered number is still truncated toward zero with an int cast, so 12.7 becomes "12". The range is still checked only when the field is left.

Other files must change in step. IChartConfig and its implementations need reset in place of resetToDefaults. The base activity needs isSubScreen, and every subclass needs checking, since one used isChild and this one used isChildScreen. NumberInputView needs the OnEnterListener interface. ChartConfigManager.getConfig and ChartConfigFactory.createConfig should take the new type. Any remaining reference to ChartIndicator2 or ChartType elsewhere probably still needs a look.

A test should pin down three things. First, an IndicatorType saved by ordinal and restored with fromIndex gives the same type for every value. Second, a reset restores parameter defaults but keeps both shown flags. Third, onEnter reaches the row through the keypad controller and stores the truncated integer text. A launch test from the panel with the "TYPE" extra would also confirm the screen opens on the right indicator.